The season players search never matches when the filter contains a space. Typing a full name such as "john smith" returns no players, even though each word alone finds them. Searching by full name should return the matching player, because that is how people naturally type names.

In SeasonPlayersViewModel, each player in teamFilteredSeasonPlayers is checked by building a string from firstName and lastName joined with nothing between them. That string is lowercased, passed through StringUtils.removeAccents, and then tested with contains against normalisedFilter. Because there is no separator, "johnsmith" can never contain "john smith", so any filter with a space fails. Putting a single space between the two names fixes this. Matching on one name still works, and so does typing accents or mixed case, since those steps are unchanged.

I'm keeping the substring approach rather than splitting the filter into tokens, because that would change matching behaviour more broadly. A side effect is that a run-together filter like "johnsmith" will no longer match. How normalisedFilter is built, for example whether it is trimmed or has extra spaces collapsed, probably still needs a look. Tests should pin down that a full name with a space matches, that an accented full name matches, and that a single name still matches.